ConfiguredFlowFactory still extends the older ConfigProcessor and returns an untyped Flow<*>, unlike the other collectors that now use BaseCollector and return Flow<BaseData>. Bring it onto the same base class and typed contract so the collectors are handled consistently and type-checked downstream.

Right now ConfiguredFlowFactory subclasses ConfigProcessor<ScreenConfiguration> and its buildDataFlow returns Flow<*>. It reads displayWrapper.getReadings(), maps and de-duplicates the values, runs them through transformLatest with a RepeatAsNeededCollector2 built from screenConfig = config, and finally wraps the result in InfractionCollector. The Bluetooth, phone, Wi-Fi and activity collectors are moving to BaseCollector with a Flow<BaseData> return, so this class should match them. That means switching the superclass, importing BaseData, and tightening the return type to Flow<BaseData>.

The repeat step also needs updating. RepeatAsNeededCollector2 now takes a policy parameter, not screenConfig, and I pass its invoke through a method reference, the same way the phone collector uses RepeatAsNeededFlow(config)::invoke. Whether InfractionCollector really produces a Flow<BaseData> still needs a check. A test should confirm that equal consecutive readings are dropped and that a new value cancels a repeat that is still running.